Upgrading the local database loses user account data. After the move to version 11, every existing user's account name, device UUID, recording, chat-mute and on-platform flags, and the caller-ID and chat settings all fall back to blank or off. People then have to set them again. Separately, if the 8->9 upgrade hits an error, it only logs it. The remaining migrations then run on a half-migrated database. The upgrade to 11 should keep all existing user values. A failure in 8->9 should stop the upgrade instead of being swallowed, so corrupted state never goes unnoticed.

In MIGRATION_10_11 the users table is rebuilt so that uuid, host, username, password and extension become NOT NULL. The current code creates the new table and fills it from users_old. In that copy it writes the literal '' for account_name and device_uuid and 0 for global_recording, recording, mute_chat and on_platform. It then drops users_old and adds cli_uuid, show_cli and chat_enabled with ALTER TABLE, so those three columns only ever get their defaults. The KDoc says this outright. Every user's values are thrown away, and that is the data loss users see.

For the six columns that are already in the new CREATE TABLE, the fix is to select the same-named columns from users_old in place of the literals. The three columns added later are harder. I could fold them into the CREATE TABLE and copy them in the same INSERT. But the migration deliberately keeps them as separate ALTER TABLE statements with their own defaults, probably so the final table definition matches what Room checks against. I don't want to change that shape. So I keep the ALTERs and then run one UPDATE that fills each column with a correlated subquery on users_old matched by id. That means the DROP of users_old has to move below the UPDATE, since the UPDATE reads from it.

There are edge cases to check. The migration now assumes users_old at version 10 really has account_name, device_uuid, the four flags, cli_uuid, show_cli and chat_enabled. I still need to confirm that against the 9->10 migration and the version-10 schema. If any of those columns can hold NULL at version 10, copying it into a NOT NULL column such as account_name, or updating show_cli or chat_enabled to NULL, will violate the constraint. I need to confirm the old definitions rule that out. Every row in users is copied from users_old with the same id, so each subquery finds its matching row. Users with no cli_uuid simply keep NULL, which that column allows. I also update the KDoc so it describes keeping the values.

The second problem is in the 8->9 migration, the one that reads the single user's uuid with getColumnIndexOrThrow. Its catch block logs the failure and returns normally. The block comment in MIGRATION_1_2 describes this pattern for 1->2 through 8->9. Room then carries on to the later migrations while any statements that already ran before the failure stay applied. For 8->9 that leaves the users data half-transformed, and 9->10 and 10->11 then build on it.

I add a rethrow after the log call in that catch, so the upgrade stops. The log line stays, so the failure is still recorded. I limit this to 8->9 rather than changing 1->2 through 7->8 as well. The general comment then has to say 1->2 through 7->8, and the inline comment next to getColumnIndexOrThrow has to say the exception is logged and rethrown, not skipped. Whether the earlier migrations should also rethrow is a separate decision that I am not making here.

Tests should use a migration test helper. One test creates a version-10 database with a user whose account_name, device_uuid, four flags, cli_uuid, show_cli and chat_enabled are all non-default. It migrates to 11 and asserts every value survives and users_old no longer exists. A second test sets up a version-8 database whose users table has no uuid column and asserts that migrating to 9 throws instead of completing.